The line in applyThemeFromPrefs that picks the theme number is hard to read. It tests a negated condition and nests one ternary inside another without parentheses. It should read plainly, with exactly the same theme chosen in every case, so later edits to theme selection are less error-prone.

Right now applyThemeFromPrefs checks whether the default preferences lack "dark_theme". If they lack it, it uses the "ThemeNo" int from the "Themes" preferences, defaulting to 0, which the comment says means follow the system. Otherwise it falls to a second, unparenthesized ternary on isDarkTheme() that gives 2 or 1. Java's precedence already groups that inner ternary correctly, so the behaviour is right. The problem is that a reader has to undo the negation and work out the grouping in their head.

I'll test the positive contains("dark_theme") first, put the dark branch in parentheses, and move the ThemeNo fallback to the else side. I'm not adding a helper or if/else blocks, because the single expression stays short enough once it's straightened out. I'm also leaving isDarkTheme() and applyTheme alone, so nothing else in the method needs to change.

The cases a test should pin down are these:
- With no "dark_theme" key, the stored ThemeNo is used, or 0 when it is absent.
- With the key present, dark gives 2 and light gives 1, even when ThemeNo holds something else.